The message popup is opened under two different method names, `show` in some places and `showMessage` in others, with the same arguments. The tooltip panel also uses the generic name `show`. We want one consistent name for the popup and a distinct one for the tooltip, with every caller updated and no change in behaviour.

In this screen, the item description and the "not enough" message (text 22050, after sound 13) build a `MatchScreen` and call `show(message, 6, mode, null)`. Other screens, such as the breeding scene and `VillageResponseHandler`, pass the same four arguments to `showMessage`. Having two entry points for one popup makes callers inconsistent and hard to search. `AnchorPanel` also has a method called `show`, which takes a tooltip and its bounds. That name is generic, and it probably collides with or gets confused with other `show` methods in the scene hierarchy.

I'll move every popup call to a single `MatchScreen` method and give the anchor-panel positioning method its own name. I'm not keeping the old names as aliases, because that would leave the split in place. Arguments stay the same, and so do the 90-tick tooltip duration and `nextState = 1` in `ResultListener`. Every remaining caller across the project still needs updating. A test should check that each popup still appears with its text and mode, and that the tooltip is still positioned from `bounds` and stays for 90 ticks.